The capture-screen base class and its camera type still have "2" suffixes: TakePictureView2 and CameraPreview2. Some member names are also misleading, such as the camera called "tracker" and setPreviewBytes, which actually sets crop insets. These should get plain, descriptive names so the capture UI code reads clearly.

The abstract base for capture screens is TakePictureView2. Its helpers all hold a TakePictureView2 reference: ProgressClickListener, CloseClickListener, CameraClickListener, SliderChangeListener, HappeningClickListener, AnywhereResetRunnable and TakePictureViewResetTask. The camera field is called tracker and is typed CameraPreview2, which is confusing next to TrackerState. setPreviewBytes takes a screenSize array but only passes it to cropView.setInsets. I am renaming the class to TakePictureView, the field to camera of type CameraFeed, and the method to setCropInsets.

This is a pure rename, so behaviour must stay the same. In ProgressClickListener only the field type, the constructor parameter and the javadoc links change. Every sibling listener, the TakePictureForAnywhereView2 subclass and CameraClickListener's null check and autoFocus call have to move together. Layout XML and any other callers of setup or setPreviewBytes probably reference the old names and still need a look. The logger tag stays "TakePictureView2". The check is a clean build plus a smoke test of the capture screen.